The bundles fragments extend several different base classes: BaseBindingFragment, BindingFragment, BaseFragment and BaseBundlesFragment. Each hands out the view model and view binding in its own way, so the screens behave inconsistently and are harder to maintain. Every bundles fragment should share one common base that lives inside the bundles presentation package.

BundlesBenefitConsumptionTabFragment currently extends BaseBindingFragment, which it imports from outside the module. It is parameterised with BundlesBenefitConsumptionViewModel and FragmentBundlesBenefitConsumptionBinding. Its sibling screens are split across BaseBindingFragment, BindingFragment, BaseFragment and BaseBundlesFragment. That split is why the same lifecycle handling is spread over several classes. I am introducing BaseViewModelFragment in gr.prirolix.bundles.presentation. It takes the same two type parameters, a view model and a binding, so switching over only needs an import and a superclass name change. Nothing inside the fragment should have to change. I still need to check that every member the fragment overrides or calls on the old base exists on the new one with the same signature.

The fragments that use Hilt's explicit form, @AndroidEntryPoint with a base class and a Hilt_ generated superclass, must have their annotation argument changed to BaseViewModelFragment as well. This file uses the plain annotation, so it only needs the superclass change. A test should confirm that the tab still inflates its binding and gets its view model under Hilt.